The game-launch code in the homework details screen has leftover clutter. Both places that build the Intent for an external game app create a `new HashMap<>()` that is never used. Both also build the "patientIds" extra by concatenating `null` with an empty string. This makes the two launch blocks confusing to read and drags in an unused import. Clean up both blocks so the intent is built plainly. Every extra sent to the game app, including the literal "null" string for patientIds, must stay exactly as it is today.

In HomeWorkDetailsActivity there are two near-identical blocks that build an explicit Intent. Each sets a ComponentName from the game data's package and class names, then fills in extras: tokenName, user_id, token, id, sourceId, url, patientIds, orgId, sourceType and data. Before its extras, each block has a bare `new HashMap<>()` statement whose result is thrown away. That statement does nothing, and it is the only reason `java.util.HashMap` is imported. The patientIds extra is written as `null + ""`. String concatenation turns that into the four-character string "null", but a reader has to work that out.

The fix is to delete the discarded HashMap construction in both blocks, drop the import, and write the patientIds value as the literal "null". That spelling puts the same value in the Intent while making it obvious the string is intended. I could change it to pass an actual null or leave the extra out, but the receiving game app probably reads this extra as a String and may expect "null". I'm keeping the wire format unchanged and only making the current value explicit. The duplication between the two blocks is tempting to pull into a helper, but that is a wider refactor. I'm only touching the same lines in both places so they stay in step.

Nothing else in the file should depend on HashMap. That needs a quick check before the import goes, and the compiler will confirm it. A test, or a manual launch, should assert that the started Intent still carries patientIds equal to "null" and all the other extras unchanged, for both launch paths.